The voice screen's effect handler and its permission callbacks talk to the voice controller through calls that no longer match how the controller reports permission outcomes. Effects are collected from sessionJob, and granted or denied results are pushed in through setRecordAudioEnabled and setNotificationsEnabled. This couples the UI to the controller's internal flags. The permission callbacks and dismiss actions also depend on custom Unit and state-holder types rather than the standard Kotlin and Compose ones. Every path should report permission outcomes in one consistent way, and effects should come from the controller's event stream, so the voice screen builds and behaves the same whichever way a permission is resolved.

Today EffectHandlerLauncher.collectEffects runs collectLatest on controller.sessionJob. When record audio permission is already granted, it calls controller.setRecordAudioEnabled(true). On the notification path it calls controller.setNotificationsEnabled(true) in two places: when the accompanist state reports Granted, and in the branch that does not launch the request and logs that permission is already granted. The launcher callback (PermissionResultCallback) and the rationale dismissal (DismissAction) use the same two setters, the callback with the user's actual answer and the dismissal always with false. The UI is reaching into controller state directly, and the names don't say that these are permission results.

I want a single listener contract: onRecordAudioPermissionResult(granted) and onNotificationPermissionResult(granted), declared in a small PermissionResultListener interface in the permissions package. All three call sites then report outcomes the same way, and the controller decides what "enabled" means. Keeping a setter would leave the UI owning the flag. Adding result callbacks next to the setters would leave two ways to say the same thing. Effects also move to controller.events, which is presumably the event flow now exposed in place of sessionJob. That part still needs a look on the controller side. I also add the app.R import, probably for a Toast message string resource.

The branch conditions stay exactly as they are. Only the forwarding call changes, and the rationale state flags behave as before. In DismissAction the controller call still runs before permissionState is set to false. In PermissionResultCallback the result is still logged before it is forwarded, as its comment notes. Those Java callbacks switch to kotlin.Unit, and DismissAction's state becomes MutableState<Boolean> instead of ComposeStateHolder. Any constructor callers of DismissAction need checking. The controller has to implement the new interface.

Tests should pin down several paths: an already-granted record audio permission yields onRecordAudioPermissionResult(true). The notification Granted state and the branch that logs already granted without launching both yield onNotificationPermissionResult(true). A dismissal forwards false and then clears the state. The launcher callback forwards the boolean it receives unchanged.